Our Robolectric tests choose spinner rows by calling setSelection directly. Under Robolectric that tells the screen's listener about a choice differently from a real phone, where the spinner reports it once, on its layout pass. Only the vocational tests mimic the phone, using their own property and layout hack. Every suite should pick spinner rows the way a phone does, so the tests exercise what users actually hit. In particular, on the textbook transfer-to-mandals screen, a user who picks one class and then another must submit only the titles of the class finally chosen.

Today the pick helper in this textbooks test walks the spinner's adapter for a row equal to the label, or starting with the label plus " - ". It then calls view.setSelection(i) and idles once with an always-true condition. The other suites do the same kind of thing inline. VocationalTest is the exception: it sets robolectric.useRealSpinnerSelection in @Before, clears it in @After, and forces measure and layout by hand so the listener hears the row only on the layout pass. Everywhere else, the timing of listener calls is Robolectric's and not a phone's. That can hide bugs where a screen keeps state from an earlier selection.

I want one shared way to pick a spinner row, a select helper on Device. It should wait until the spinner has the row, select it, and drive the layout pass so the listener fires as it would on a device. Every suite then calls it instead of its own setSelection code, and the vocational property and manual layout go away. Copying the vocational hack into each suite would repeat the fragile part. In pick I keep the label matching and hand the found index to the helper. SupplyTest's select is different: it calls setSelection inside its idleUntil loop. Selecting inside a polling loop mixes waiting with acting, so I record the index there and select once the wait ends. SupplyTest's separate wait for appType's count should be covered by the helper's own wait for the row, which I still need to check.

The textbook transfer test should show the behaviour this is about. It picks class "7" first, then "6", before opening the "Mathematics 6 (EM)" row. It asserts that the submitted TextbooksDetails array contains nothing with "TB-7", and keeps the existing checks that the first entry is TB-601, quantity 100, mandal 50101. If the screen keeps class 7 items after the switch, that assert catches it.